Several task classes compare device return codes against bare numbers such as 0, 64, 1012 and 2002. A reader cannot tell what each number means, and the values may drift from the SDK's definitions. The checks should use the SDK's named return codes so each condition explains itself.

In UserVerifyTask, the verify response is treated as success when result.getReturnCode() equals 0, and every other code goes to the failure branch. That literal 0 is the SDK's "all fields succeeded" code. The other tasks use the same kind of literals: 64 for invalid auth, 1012 in toConnectionStatus, and 65534, 2001 and 2002 in SnmpSetTask. I am replacing them with the constants from DDPDef.RETURN_CODE (ALL_FIELD_SUCCESS, INVALID_AUTH and so on). I prefer this to local private constants in each task because the SDK already owns these values, and copying them per class would repeat the same ambiguity.

Behaviour has to stay the same. This only holds if RETURN_CODE.ALL_FIELD_SUCCESS really equals 0 and the other constants match the literals they replace, so I still need to check DDPDef. The switch statements in toConnectionStatus, SetIpHandler and SetDateTimeTask need these constants to be compile-time values. A test should feed code 0 and a nonzero code into the verify handler and assert that 0 reports status 1 while the nonzero code takes the failure branch.